In the wrong-answer list, a question whose analysis content or source name is missing shows the literal word "null" instead of nothing. Because the adapter is a RecyclerView and rows are reused, a row can also keep showing another question's analysis or source. Missing values should show as empty text.

Right now the analysis check in MyWrongAnwerAdapter tests `TextUtils.isEmpty(getContent() + "")`. Because `"" + null` becomes the string "null", a null content passes the check, and the view shows "null". The same happens with `getSource_name()`. When the value really is empty, no branch runs, so `activity_prepare_test_explaindetail` and `source_name` keep whatever an earlier bind put there. That is wrong in a recycled holder.

I'll add an explicit null check on the content and on the source name before the existing isEmpty test. I'll also add an else branch that sets the text to "". That way both null and empty clear the view. Dropping the `+ ""` concatenation would also work. I'm keeping it to stay close to the surrounding style, and the null guard makes it harmless. Sibling screens have the same `"" + x` pattern and probably need the same guard.

A test should bind a row that has real analysis and source text. Then it should rebind the same holder with null content and a null source name, and check that both views are empty. An empty-string source name should clear the view the same way.